The notification settings fragment no longer fits the reworked notification settings screen. The screen and its render code now use different callback names and argument shapes. Daily check-in edits now report two switch values and a time rather than a time text, and the UI state mapper has new field names. The fragment also still expects the DI component to hand it a ready view model. The screen should build and behave as before: settings load once when it opens, and back, item clicks, switch toggles, dialog picks and check-in saves all reach the store.

Today the fragment gets its NotificationSettingsViewModel from `componentViewModel.getComponent(this).viewModel` through a ViewModelLazy. It renders NotificationSettingsScreen with `model`, `onBack`, `onCloseDialog`, `onItemClicked`, `onSwitchChanged`, `onTimeSelected`, `onItemSelected` and `onDailyCheckinsChanged`, each bound through `acceptable` or `acceptableValue`. The screen side has moved on. RenderState now takes `onSwitchChange: (InteractionItemId) -> Unit` and `onSwitchToggle: (InteractionItemId, Boolean) -> Unit`. Its `onCheckInsChange` changes from `(String, Boolean, Boolean)` to `(Boolean, Boolean, LocalTime)`, and the mapper now reads `screenState`, `liveActivityEnabled` and similar fields. The old named arguments no longer line up with the composable, so the fragment has to be rewired to the new parameter names: `state`, `onBackClick`, `onSwitchChange`, `onSwitchToggle`, `onDialogDismiss`, `onDialogOptionPick`, `onDialogTimePick` and `onCheckInsChange`.

The callbacks with matching shapes can keep using the `acceptable` helpers. That covers back, dialog dismiss, and item click, which maps onto `ItemClicked`. The toggle callback does not fit. The screen reports a plain InteractionItemId, but `SwitchChanged` wants a `InteractionItemId.Switches`. I narrow it with a safe cast and send the event only when the id is a switch. Any other id is dropped on purpose, because only switches can be toggled. The dialog picks and the check-in callback carry two or three arguments. Those are easier to read as explicit lambdas that build `ChangeSelectedItem`, `ChangeSelectedTime` and `ChangeDailyCheckins`, with the check-in booleans first and the time last, matching the new order.

For the view model, I am moving construction into the fragment. Presumably the component should only expose the raw dependencies rather than a built view model; that is worth checking against the component interface. A private builder takes NotificationSettingsDependencies and assembles the actor set. LoadNotificationSettingsActor gets the settings provider, permission manager, config, workouts plan and purchase repositories. ClickMainMenuActor and StartDialogActor take nothing. SelectTimeActor and SwitchValueActor each take the settings provider. The builder also creates a NotificationSettingsReducer wrapping NotificationSettingsAnalytics over `dependencies.analytics`, and a NotificationSettingsUiStateMapper over the resources provider. The store starts in `NotificationSettingsState.Init` with `ActionEvent.Started` as its only initial event, so loading happens once on start rather than on every recomposition. I pass `null` for one slot and `68` as the last argument. What those two positional values control is unclear from the call alone, so I will check the view model's constructor and name them if that reads better.

Building it here keeps the ViewModelLazy unchanged. The factory still runs once per view model store, so a configuration change reuses the existing store and does not reload. The alternative is to keep asking the component for `viewModel`. That would leave the graph and the screen's wiring spread across two places, and the component would need every actor's dependencies anyway.

Some cleanup travels along with this. The duplicated `acceptable` import goes, and imports are added for the reducer, actors, analytics, initial state and InteractionItemId. The mapper's Init now maps to `NotificationSettingsUiState.Init` rather than an `EMPTY` value, so nothing in the fragment should rely on the old constant. The remaining files that construct NotificationSettingsScreen or the component still need a look to confirm nothing else relies on the old parameter names.

A test should pin down the following. Creating the store emits `Started` exactly once and starts from Init. A toggle with a `Switches` id produces `SwitchChanged` with the same checked value, and a non-switch id produces no event. A check-in save forwards both booleans and the LocalTime in order, and each dialog pick carries its dialog id through unchanged.